The script function base class is still named after Dorvilin, even though the functions live in the pnuts function packages and run on the Pnuts engine. Script functions such as clearPartClassCache should extend a base class named for Pnuts, so the naming matches the packages and the engine.

At present clearPartClassCache imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "clearPartClassCache", the accepted argument count array {0}, and the usage text "clearPartClassCache()" to the superclass. Nothing is wrong in its behaviour. The problem is the base name, which no longer fits a class in the pnutsfunctions tree that works with pnuts.lang.Context. The fix is a plain rename to PnutsFunctionEx in the pnuts package. The constructor call and the function body stay as they are, so the renamed base probably has to keep the same constructor signature.

This has to be done across the whole tree at once. The pnutsfunctions classes switch to a base in the pnuts package. The older functions tree uses its own base in the function package, and that base gets the same rename in place. Any leftover reference to DorvilinFunctionEx would break the build, so I will search for it. A test should check that clearPartClassCache() is still registered under the same name with zero arguments and still empties the cache.